The CompContext overrides of getNextCondition, getNextDialog, getWCCNext and initializeDialog take a parameter named just "s", which says nothing about what is passed in. Give these parameters meaningful names, matching the other CompContext classes, so the wizard-flow methods read clearly and consistently.

In this class, getNextCondition and getNextDialog always return -1. getWCCNext hands its argument straight to getNextCondition, and initializeDialog is empty. All four take a String parameter named "s". Nothing is wrong with what they do, but the name hides the argument's role. The other CompContext classes in the project have the same problem, some with "s" itself and others with different throwaway names: paramString, id, varName, arg0, title, and even dialogName passed into getWCCNext. The fix is to name parameters by role: conditionName for getNextCondition and getWCCNext, since getWCCNext just forwards to it, and dialogName for getNextDialog and initializeDialog.

This is a rename only. Signatures, return values and the delegation stay exactly as they are. In getWCCNext I need to update both the parameter and the argument passed to getNextCondition. Since Java parameter names are not part of the override contract, callers are unaffected. No new tests are needed beyond the existing build compiling and the methods still returning -1.